The hour and minute read from an "HH:mm" string, and the day-of-week label (CN, T2–T7) for a "yyyy-MM-dd" date, come out wrong whenever the device is not on UTC. The hour is shifted by the zone offset, and the label can name the neighbouring day. They should match the text as written.

Right now getDayOfWeekLabel, getHourOfTime and getMinuteOfTime parse their input with parseDateUtc. Each then reads the fields from Calendar.getInstance(), which uses the device's default time zone. Parsing happens in UTC and reading happens in local time, so the instant gets shifted between the two steps. On a UTC+7 device "08:00" reads back as hour 15. A bare date parsed as UTC midnight falls on the previous local day in any zone west of UTC, so the label can be off by one. Minutes shift too in zones with a half-hour offset.

The fix is to parse and read in the same zone. The default-zone parseDate, which probably already exists next to parseDateUtc, matches what Calendar.getInstance() uses. I could instead keep UTC parsing and give the Calendar a UTC zone. But switching the parse call is smaller and keeps these three helpers consistent with each other. I still need to check that parseDate really uses the default zone and takes the same arguments. Tests should set a non-UTC default zone, such as +7 and one west of UTC. They should confirm that "08:30" gives hour 8 and minute 30, and that a known date gets the right label.